The UI values parser and several sibling classes (template validation, reminder rules, the offers search response serializer) still refer to JSON object and empty-collection types by names that are not the real kotlinx.serialization and Kotlin standard library types. An instanceof check against such a type probably never matches the objects the JSON decoder actually produces, so served strings and plurals, template fields and reminder behaviors can be dropped as "not an object". These classes should use the real library types so that real JSON objects are recognised and processed.

Today asObjectOrNull returns a JsonWrapper and passes the element through only when it is an instanceof JsonWrapper. Any other non-null element is logged and ignored. That wrapper type comes from an unnamed package, while JsonElement and JsonPrimitive in the same file come from kotlinx.serialization.json. The decoder hands us kotlinx JsonElements, so an object is probably a kotlinx JsonObject. If so, the check misses it, and both the "strings" and "plurals" blocks read as absent. The empty-map fallback refers to EmptyMap.INSTANCE under kotlin.collections. That is an internal singleton, and other code should not depend on it.

I am switching the return type, the instanceof check, the cast and the two local variables to kotlinx.serialization.json.JsonObject. I am also taking the empty map from MapsKt.emptyMap(), which is the public way to get it. Because it returns a Map, I can type the local as a plain Map, and the ternaries that fall back to it still type-check. I keep the method signature otherwise the same, since callers that pass a JsonElement and a key are unaffected. Callers that stored the result as a JsonWrapper need to move to the new type. The sibling classes are part of the same cleanup. TemplateValidator, ReminderRules and OffersSearchResponseSerializer get the same JsonObject and MapsKt replacements, and TemplateValidator also replaces EmptySets.EMPTY with EmptySet.INSTANCE. Any remaining references to the old names elsewhere still need a sweep.

A test should feed a real kotlinx JsonObject as "strings" and another as "plurals" and assert that the resulting ServedSdkStrings carries them. It should pass a primitive and check that it is rejected. It should also check that when only one side is present, the other side comes back as an empty map rather than null.